The media download path still calls the older, scattered helper methods for saving file records, looking them up by cloud file id, building file-size analytics parameters, and reporting success, failure and cloud-request outcomes. The rest of the sync code (trash, share-link generation, the file lookup layer) has moved to one consistent set of entry points, so the downloader is now out of step. It should report the same events with the same parameters and persist records the same way, through the same methods everything else uses. Nothing about download behaviour, retries or cancellation should change.

Right now the downloader talks to three helpers through their old method names. It persists records with `FileDatabase.update`, fetches a stored record by cloud id with `findByFileId`, builds the file-size bucket map with `EventParams.getFileSizeBucket`, and reports analytics through `AnalyticsTracker.trackSuccess`, `trackFailure` and `trackAmazonRequest`. Elsewhere in the sync code, `CloudTrashService` and `GenerateShareLinkActivity` are switching to `MediaFileTags`, `updateFiles`/`getMediaFile`, and a single `logEvent` call for both success and failure. The downloader needs to follow them so there is one vocabulary for these operations.

The need is consistency rather than a behaviour fix. Success and failure are already separated by the event itself (`SuccessSave` versus `FailSave`), so I don't need separate tracker methods to tell them apart. Passing the event and the params map to `logEvent` carries the same information. The cloud-request timing report becomes `logApiCall` with the same arguments: context, the false success flag, elapsed time, HTTP status and error code. On the database side, the single-record write becomes `updateFile`, matching the plural `updateFiles` the trash service uses for lists. The lookup by cloud file id becomes `getMediaFile`.

I am keeping this to a mechanical switch of call targets instead of reshaping the downloader around the new lookup layer. Each catch branch keeps its exact structure. HTTP errors put the status code and message into `staticParams`, log `FailSave`, and rethrow wrapped in `RetryOperationException`. `FileNotFoundException` sets status "-1", logs, and returns false. The ETag, security and Amazon branch optionally logs the API call, then logs `FailSave` and rethrows for retry. `FileDownloadCancelException` still rethrows without analytics. The generic `IOException` branch logs with "-1" and rethrows. Keeping the flow identical means the risk sits only in whether the new methods are true equivalents. The success path also stays the same: `finishDownload` marks the file COMPLETE with no pending operation, saves it, deletes the temp file and broadcasts the update.

The main thing I still need to check is that equivalence. `getMediaFile` is called here with `mediaFileOrigin.fileId`, while the share-link activity calls it with a numeric `f2.id`. That only works if it is overloaded or looks up by the right key for each argument type, so I need to confirm the cloud-id overload exists and returns null when nothing matches, as `findByFileId` did. I should also confirm that `MediaFileTags.getFileSizeBucket` returns the same keys as the old bucket helper. If it does not, the dashboards keyed on the file-size bucket would split. Finally, `logEvent` must not drop the status fields the failure branches put into the map.

Every `update` call in the URL-refresh code has to move as well. That covers the refresh when the stored locator is invalid or not a GET URL, the forced refresh branch, and the retry after a failed fetch. If I miss one and the old name is retired, the build breaks. If I miss one and the old name still exists, writes silently go down a different path. After this, no call to the old names should remain anywhere in the file, and ideally nowhere in the project.

For tests, I want to pin down which event is logged for each outcome. A successful save should log `SuccessSave` with the file type and size-bucket params. An HTTP status failure should log `FailSave` with that status and end in `RetryOperationException`. A missing file should log "-1" and return false. An Amazon failure should produce one API-call report plus `FailSave`. A cancellation should log nothing. A database-level test should also confirm that a refreshed URL is written back and that lookup by cloud id returns the stored record.